Layout call sites across the UI code have no short, consistent way to reach the standard arrangement values or to turn a modifier into a layout rule. Each one has to go through the longer underlying names. I want these exposed in GlUtil in the same style as the alignment aliases being added elsewhere, so callers read uniformly.

GlUtil already has resolveModifierWrapper, which starts a composer group, resolves a layout modifier into a Rule and ends the group. It also already relies on LinearArrangement's TOP, CENTER, SPACE_BETWEEN and START. Callers probably reach these by their full names, and that clashes with the alias style being added next to them, such as ComposeUtils' boxCenter and ROW_TOP. I'll add public static final aliases at the top of the class. Some are camelCase and some are upper-case (COLUMN_TOP, ROW_START). These are plain references to the existing constants, not new values, so identity comparisons against LinearArrangement still hold.

For the modifier, I'll add a thin materialize(UiComposer, UiModifier) that just delegates to resolveModifierWrapper. I won't rename the original or duplicate its group handling. Delegating keeps the start/end group pairing in one place. Still to check is which call sites switch to the new names. A test should confirm that materialize returns the same Rule as resolveModifierWrapper and that each alias is identical to its LinearArrangement source.